When a reader task hits an exception partway through loading (during header parsing or inside the element loop), its parser is never closed. The file handle stays open until something else happens to clean it up. Every reader task should close its parser whether loading succeeds or fails. onDone should still be called only after a clean finish.

Right now RowReaderTask.loadElements calls prepareRowLoading and parseHeader, loops over getNextRow, skips null rows, and calls addRow and onEntityLoaded for each row. Then it calls parser.close() and onDone(). The comment there says it plainly: if anything throws in between, both close and completion are skipped. So a parse error or a failure in addRow leaks the parser. The same pattern sits in ElementReaderTask and in the vertex, edge and filtered variants, so I'll fix all of them the same way.

I'll wrap everything from prepareRowLoading through the end of the loop in a try, with parser.close() in a finally. onDone stays after the try, so it still runs only on normal completion. I'm not putting onDone in the finally, because signalling completion after a failure would be wrong. If prepareRowLoading itself throws, close still runs, so close probably has to cope with a parser that never got fully set up. That still needs a look.

Tests should pin down two things. If parseHeader or getNextRow throws, close is still called and onDone is not. On a normal run, close is called once, followed by onDone.